In the Constants class, two path constants, fontDir and themeRoot, use camelCase, while every other constant there (PASTER_DIR, MMD_DIR, UPLOAD_ROOT and the rest) is upper snake case. The names should be consistent so readers can tell constants from ordinary fields at a glance.

Constants holds the storage paths as public static final Strings. Most are named in upper snake case, but the font folder is called fontDir and the theme-page root is called themeRoot. themeRoot is the base for THEME_CONFIG_DIR and UPLOAD_ROOT. The mismatch is only in naming; the values are fine. I'll rename them to FONT_DIR and THEME_ROOT. I won't keep deprecated aliases under the old names, because every user is inside the project and a second name would just drag the inconsistency along. THEME_CONFIG_DIR and UPLOAD_ROOT have to point at the new name.

Outside this file, the users I know of are FontListPopup (its path building, the isInsideFontDir check and the font listing), FontUtils, ThemeConfigUtils, and the tests FreshApp, ThemeUploadTest, OwnThemeActivityTest and FontListPopupTest. I'll also update comments that mention fontDir so they don't go stale. I'll still search the project for any other references. No behavior changes, so the existing tests only need to compile and pass as before. They already check paths such as fontDir plus "a.ttf".